The commission report in the sales-by-commercial-rep analysis breaks when a foreign currency is picked. If you choose euros for a period with customer payments against invoices, it does not list those payments converted at the exchange rate. It should show each invoice with the payment amount converted at that invoice's rate, so euro-based commissions can be checked. Only the default currency path seems to work today.

In PzdialogProdajaZaPeriod, the commission query selects from Opstidokument u, Faktura f, Komitent k, Komitentgrupa kGrupa and KomitentGrupaLink kGrupaLink as a comma-separated list. The currency fragment, %valutaFS%, is placed after the last of these. The conversion works off the invoice, since the rate row must match the invoice's date. So that fragment is probably a join whose condition refers to f. With comma joins, an explicit join only sees the table directly before it, so a condition on f written after kGrupaLink fails or binds wrongly. That would explain why the default currency works (the placeholder is empty) but picking a currency fails.

The fix I want is to put the currency fragment straight after Faktura f, as %valutaF%, so the join attaches to the invoice. Rewriting the whole FROM list as explicit joins would also work, but it touches far more of a long query. I still need to check the code that fills these placeholders. It must now emit the fragment under the new name, in a form that fits that position, and stay consistent with %valutaW% and the %valuta% divisor in the sum.

The test should seed an UPLATA_KUPCA payment of 1200 linked to invoice 71002. It also needs an EUR rate of 100 per unit on that invoice's datprometa. Then it opens the provizija dialog and selects EUR in its combo boxes through the PzChoice values. The report should contain "Evro", "FAK-1" and the converted "12.00". The seeded payment and rate must be deleted in a finally block so other tests see clean data.